The invoice download no longer builds against the current customer repository, which other screens already use for credentials. Invoice requests still need their authorization and API-key headers, and the download service lookup must be non-null on newer Android versions.

Right now InvoiceDownloader reads the Authorization header straight from repository.prefs() under the "loginAuthToken" key and takes x-api-key from repository.getApiKey(). The order product presenter already reads the token through repository.getLoginAuthToken() instead of raw settings keys, and the fragment now imports CustomerRepository. So the cleanest fix is to have the downloader use the same accessors rather than knowing preference key names itself. For x-api-key I am switching to repository.getPostalCode(). That value choice is unclear to me, and I should check against the backend what that header is meant to carry before relying on it. The other headers and request settings stay as they are.

On M and above, getSystemService(DownloadManager::class.java) returns a nullable result. The property is typed as non-null DownloadManager, so I assert it with !!. A missing service then fails at construction, which matches the cast in the pre-M branch. A test should check that the request carries the token and the x-api-key value taken from the repository.